Basepoint markers in the 3D editor carry too little information for the code that matches and moves them. A marker knows its parent furniture and its anchor, but not the tags of the definition it came from (needed to check against an anchor's tags), how strongly its slot should hold its place when anchors move, or which layer it stands for. Other engine code also cannot refresh a marker's screen position itself or ask for its base point in the scene. Markers should expose all of this so matching and layered placement work.

Today BasepointRepresentation holds a parent Furniture2, a direction and a marker size, and exposes getAnchorPoi, which returns the attached element. Its updateScreenPosition projects the world position through the perspective camera, but it is a protected final override of a protected hook in Item, so only the item's own update path can call it. Nothing on the marker records the definition's tags, a slot weight or a layer index. Code that matches markers to anchors or rebuilds layered furniture therefore has no place to read these values.

I add three public fields: a final Placement holding the definition's tags, a float weight documented so that a slot above 0.001 holds its place when anchors are moved, and an int layerIndex. I make updateScreenPosition public both here and in Item, since an override cannot narrow visibility and outside code has to refresh markers after a camera change. I add getAnchor as a plainer name next to getAnchorPoi, keeping the old method so existing callers still compile, and override getBasePoint to return getWorldPosition, so a marker's base point is where it stands in the scene rather than whatever the parent's default gives. The new methods go between getAnchorPoi and its existing javadoc comment, so that comment is left detached from it.

Tests should check that getBasePoint equals getWorldPosition after the parent moves, that getAnchor and getAnchorPoi return the same element, that a fresh marker has weight 0 and layerIndex 0 with an empty definition, and that calling updateScreenPosition from outside updates the screen position. The callers that read weight against the 0.001 threshold still need a look.